Loaded vehicle icons never reach the map markers. The drawable-loading callbacks (MarkerIconCallback, DrawableLoadedAction, DrawableUpdateAction) hold their target as an unclear type, re.j_2, and have no proper fragment method to hand the drawable to. Each loaded drawable should become its marker's icon.

The three callback classes each keep a reference to SharingMapFragment and a target typed as re.j_2, an unclear type rather than the Google Maps Marker. MarkerIconCallback already calls fragment.setMarkerIcon(marker, drawable). The other two probably call the fragment too, likely under the name applyDrawable, but I still need to check their invoke bodies. The fragment needs a method that takes a real Marker and a Drawable, turns the drawable into a bitmap, and sets it with BitmapDescriptorFactory.fromBitmap.

I'll retype the targets in all three callbacks as com.google.android.gms.maps.model.Marker. I'll add setMarkerIcon to the fragment and make applyDrawable a thin alias of it. One implementation avoids two conversion paths drifting apart, while both names the callbacks use keep compiling. The conversion relies on drawable.toBitmap(). Drawables with no intrinsic size may need a look, since that call may not handle them well. A test should check that invoking each callback sets a bitmap icon on the given marker.